The analytics helper's reporting calls are being renamed across the app, from trackEvent/trackCount to logEvent/logCount. The sales promotion dialog still calls the old name, so its purchase and cancel events no longer match the helper. It should report through the new names, with the same events as before.

Today SalesPromotionDialog reports three Thanksgiving promotion events through Analytics.trackEvent. One is a purchase when the buy button is tapped. The other two are cancels: one when the dialog is cancelled from outside, one when the close button is tapped. The Analytics helper is being moved to logEvent/logCount across the codebase. The other dialogs and radar clients are getting the same rename, so I'll update this file the same way. Keeping a trackEvent alias on the helper would also work, but then two names would exist for one action. A straight rename keeps call sites consistent.

The category, label and action strings must stay exactly as they are, so the existing reports keep lining up. The listener call and dismissal order stay the same. Whether any other callers of trackEvent remain elsewhere still needs a look. The compile itself is the real check, and I could add a test that the buy click logs "购买" before calling onAccept.